TvSeriesFragment is hard to read and maintain. The shimmer starts through a bare `b()` call, and the banner logo loads through a chain of unclear single-letter calls. Its `GenreItem` and `SeriesItem` imports also no longer match the packages that neighbouring screens now use for those classes. I want this fragment to use the same readable image-loading and shimmer calls, and the same model imports, as the rest of the app. It must keep the current behaviour: bg_user placeholder, full disk caching, shimmer while loading.

Right now `onCreateView` hides the data layout, starts the placeholder with `shimmerLayout.b()`, and later loads `ActivitySplash.bannerLogo` into `img` through `o1.c_2.g(...).l(...).e(u1.k_2.a).i(R.drawable.bg_user).w(img)`. Nothing in those names says what they do. Reading the other screens being reworked alongside this one helps. CastAdapter and ActivityDetailCast make the same `.e(u1.k_2.a).i(...).w(...)` calls, and those become Glide's `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `into(...)`. The shimmer `b()` calls in HomeFragment become `startShimmer()`. So I will write this fragment's calls the same way: `Glide.with(getActivity()).load(...)` with the same `bg_user` placeholder and full disk caching, plus `startShimmer()`. Loading, caching and the placeholder should stay as they are.

The other screens now import `models.GenreItem` and `model.SeriesItem`, while `GridItemDecoration` stays in `app.model`. I will change only those two imports, probably because the old `app.model` copies of these classes are going away, and I still need to check that nothing else here depends on the old ones. I am not routing this through `UrlLoader.appendAndLoad` as CastAdapter does. The banner URL is already complete, so there is no base to append to. The no-network path stays the same: no task runs and the shimmer keeps showing. A test should confirm that the fragment builds, that the shimmer is running on creation, and that the banner request uses `bg_user` as the placeholder with `DiskCacheStrategy.ALL`.